GameModuleScreen does not build against the current codebase. It declares listener interfaces and calls helper methods that have been renamed or consolidated elsewhere. It also resolves its handler-type classes through runtime class lookup by name, so a bad name only shows up as a runtime failure. The screen should compile and behave as before. It should accept and drop listening for the same two handler types, and build its root panel and refresh button with the project's current UI factory.

Right now GameModuleScreen implements PlaceNumberListener and PlayersListener. In onOperationAccepted and onOperationDropped it lazily fills elClass and ejClass by calling loadClass("el") and loadClass("ej"), then compares the incoming handler type against them to set elListening or ejListening. load() builds rootPanel and the refresh button through Ui.createLayout and Ui.createButton. The rest of the project has moved on. Other screens such as TournamentListScreen now implement the short interface names directly, and ScreenFactory is where createLayout, createButton and a set of convenience builders live. This screen still points at the old names, so it no longer lines up with them.

I'll make the class implement ej and el directly. Since these are now compile-time types, I'll also replace the string-based loadClass calls with el.class and ej.class literals. That way a renamed type fails at build time instead of throwing when a handler is first offered. I'm keeping the lazy-cache ternary so the comparison logic and both flags behave exactly as before, and accept versus drop still set true versus false. I'll switch the two Ui calls to ScreenFactory.createLayout and ScreenFactory.createButton with the same arguments ("_rfrsh", -2, 3). The layout ScreenFactory.createLayout returns now enables a border and sets spacing, where before it reset the style and set a background colour. The screen's root panel may therefore look different, and that needs a visual check.

I still need to confirm that el and ej declare the callback methods this class already provides, and that nothing else still refers to the old interface names. A test should offer el.class and ej.class to accept and drop, check that the matching flag flips, and check that an unrelated class leaves both flags unchanged.